The AHI health chart on the home screen draws through several offscreen bitmaps that are sized once, at the first build, and then reused forever. When the view later gets a different size, for example on rotation or a layout change, the chart is drawn into bitmaps of the old size and comes out clipped or wrongly scaled. There is also a crash risk when a build finishes drawing after the view has been destroyed and its bitmaps released. The chart should always match the view's current size, and a late build after teardown should do nothing.

Right now `initSrc()` allocates each of the five offscreen bitmaps (`mSrcBitmap`, `mDstBitmap`, `bBitmap`, `mBitmapAll`, `mBitmapCircle`) and its canvas only when the field is null. It uses `getWidth()` and `getHeight()`. After the first build they are reused unchanged, so the size taken at that moment is kept for the view's whole life. The doc comment on `initSrc()` says this outright. The only layer it clears is the AHI event layer, through `mCanvasCircle`; `drawing()` clears the others.

That null-only check causes the bug. If the view is resized, every later build paints into stale bitmaps. The fix is to reallocate a bitmap whenever it is null or its width or height differs from the view's current size. I'll put that test in one small helper so the five blocks stay readable, and update the doc comment to match. For the size I'll switch to `getMeasuredWidth()` and `getMeasuredHeight()`. The measured size is probably available earlier than the laid-out size when a build starts, and it is the size the view is about to take. The reuse path stays, so a build at an unchanged size still allocates nothing. I could instead reallocate from a size-change callback. I'd rather keep the check where the bitmaps are used, because builds run asynchronously (there is a `disposable`). Checking inside `initSrc()` means every build checks the size it actually draws at.

The second problem is teardown. `onDestroy()` disposes the pending build and, per its comment, sets the bitmaps back to null. `drawing()` is `synchronized` but `onDestroy()` is not, so the two can interleave. A `drawing()` that runs after teardown would also touch null bitmaps. I'll make `onDestroy()` synchronized so it cannot release the bitmaps while a draw is in progress. `drawing()` will return at once when `mBitmapAll` is null. A null `mBitmapAll` is a sound signal, since it is one of the layers `initSrc()` creates and `onDestroy()` releases.

For edge cases: after a reallocation the new canvases start empty, and the event-layer clear still runs on `mCanvasCircle`, so nothing from the old size carries over. Each bitmap is checked on its own, which is harmless because they all share one size. Whether `initSrc()` can run while the measured size is still zero needs a look at the build trigger, because `Bitmap.createBitmap` rejects zero dimensions.

A test should build the view at one size and confirm every offscreen bitmap matches it. It should then remeasure to a different size, build again, and check the dimensions follow. A second build at the same size should reuse the same bitmap instances. Another case should call `onDestroy()` and then `drawing()` and check that nothing is thrown.